The North America flag screen still uses a field named txt2 for the "n/22" counter and a field named interstitial for its full-screen ad. It also builds the country and capital labels through throwaway capitalised locals like Panstwo, Stolica and NowyLicznik. The other continent screens are being moved to tvLicznik and mInterstitial, so this activity now reads differently from its siblings. Please bring it in line with their naming and tidy away the pointless temporaries. What appears on screen, the counter, the wrap-around and the ad behaviour must not change.

This activity keeps the current index in licz, which the comments describe as kept within 0..21. There are two TextView lookups for the country and capital labels, and a counter TextView held in the field txt2. onCreate writes "1/22" into it with "1" + "/" + "22". Nastepny and Cofnij wrap licz, compute a local NowyLicznik = licz + 1, and set the counter text from it. Each of those places then builds a string into a local named Panstwo or Stolica and passes it to setText. The interstitial ad lives in a field called interstitial, while the banner is already mAdView.

Nothing here is broken. The problem is consistency. The sibling continent activities are getting their counter field renamed from txt2 to tvLicznik, which matches the R.id.tvLicznik view it points at. Several of them already hold the interstitial as mInterstitial. Leaving this file on txt2 and interstitial means every cross-file edit has to remember two sets of names. The capitalised locals also read like class names, and NowyLicznik adds nothing over licz + 1.

I'll rename txt2 to tvLicznik and interstitial to mInterstitial. That gives the mAdView/mInterstitial pairing the other screens use, and the counter field now shares its view id's name. I'll inline the Panstwo/Stolica temporaries straight into setText, and replace NowyLicznik with Integer.toString(licz + 1) + "/22". That expression shape already appears for the counter in AustraliaActivity, AfrykaActivity, EuropaActivity and AzjaActivity. The opening counter becomes the literal "1/22", which concatenates to the same string. I considered pulling the repeated label-building into a helper, since it now appears in onCreate, Nastepny and Cofnij. That would go beyond a rename and diverge from how the siblings look, so I'm leaving the structure alone. The 22 stays hard-coded too. The existing comment says it must change together with the array sizes and wrap bounds, and this pass isn't about that.

The one spot that needs care is ustawReklame and onDestroy. setAdUnitId must still run before loadAd on the renamed field. The onDestroy guard, isFinishing() && mInterstitial.isLoaded(), keeps its exact condition and order. The Javadoc on ustawReklame mentions the field by name, so I'll update it so the comment doesn't point at a name that no longer exists. The wrap bounds, licz > 21 going to 0 and licz < 0 going to 21, stay as they are, so the array index remains in range.

Since txt2 and interstitial are private, no other class can refer to them, and the compiler will catch any reference in this file I miss. ivNastepnaFlaga is public, but I'm not touching it. It's worth a quick search of the project for the old names anyway, in case a string or comment elsewhere mentions them.

There's no behaviour change to test, but a quick UI check should pin it down. The screen should open on "1/22" with the first country and capital. Stepping forward from the last entry should show "1/22" again, and stepping back from the first should show "22/22", each with matching labels. Leaving the screen should still show the interstitial only when it has finished loading.